When groups from the groups query are turned into profiles, each profile takes the group's plain name and its profile picture. Groups should appear under their full name and with their group icon, the dark variant, so they read and look like groups wherever these profiles are listed.

Right now toProfiles returns an empty list for a null result. Otherwise it walks the group nodes under data, actor and groups. For each node it builds a FacebookProfile with type 3, from Long.valueOf of the id, getName(), and the URI of getProfilePicture().getImage(). I want the label to come from getFullName(), and the image to come from getGroupIconModel().getDarkIconModel().getUri(). The id parsing and the type stay as they are.

The null contract moves with the image. A missing profile picture no longer matters. Instead a missing group icon or dark icon throws, so I'm updating the doc comment to name the group icon. A bad id still throws NumberFormatException. The groups query model probably has to request the full name and icon fields, and that needs a look. A test should feed one group node and check that the profile carries the full name, the dark icon URI, the parsed id and type 3. It should also check that a null result gives an empty list.